Resuming a failed task that the queue has already passed, while the service is running, throws off overall progress. It lowers the completed count even though failures were never counted. The count should drop only when resuming a task that was paused and skipped.

In the resume branch of this toggle, TaskService calls task.resume() and removeFromPaused(task). Then, if the service is running and the task sits before currentIndex, it decrements completedCount. The thinking was that a task the queue passed was counted as skipped back then, so resuming it puts it back into the divisor for overall progress. That holds for paused tasks. But this branch is also reached for a failed task, state 3, and per the intended behaviour a failure was never counted. So resuming one undercounts completedCount and skews the progress ratio.

The fix is to record whether the task was paused (state 4) before calling resume(), because resume() probably changes the state. The decrement then requires that flag. I'd rather not compare against state 3, so that only the one case that was actually counted gets undone.

A test should check two things while the service is running. Resuming a passed paused task lowers completedCount by one. Resuming a passed failed task leaves it unchanged.